On the ripple drawing view, calling resume() after the animation has stopped, or after the worker thread has finished, does nothing: it only flips the running flag and no animation restarts. Restarting can also leave two workers drawing at once, and the timed auto-stop can fire against the wrong run or stack up. Resume should reliably continue or restart the ripple animation. Exactly one worker should be active, and each run should get its own duration-based stop.

Right now resume() just sets m_isRunning to true. That only helps if the worker loop in run() is still spinning; once it has exited, nothing starts a new thread, so resume is a no-op. My fix is to check m_thread: if it is alive, setting the flag is enough; otherwise I call start(). Because the flag and the thread reference are written on the UI thread and read on the worker, I mark both volatile. That alone could let an old worker that is still asleep in Thread.sleep wake up, see m_isRunning true again, and keep drawing next to the new one. So the loop condition and the final "stop if still running" check also require m_thread == Thread.currentThread(). A stale worker then exits quietly and does not call stop() on the new run. I prefer this over joining the old thread, because joining would block the UI thread.

startExecuteDuration() currently hands the existing timerTask to UIThread.delayExecute. A TimerTask generally can't be scheduled twice, and an earlier pending task could stop a fresh run too early. I cancel any pending task with cancelDurationTask() and build a new TimerTask that calls stop(). The m_nDuration < 0 early return stays. A test should stop, then resume, and check that exactly one worker runs. It should also resume quickly while an old worker is still sleeping, and check that only the latest scheduled stop takes effect.